Every time the route list reloads in PublicActivity, a new RouteAdapter is created. Each one registers a broadcast receiver, and none of them is ever unregistered. Old adapters keep listening and stay alive, even after the activity is destroyed. Each adapter's receiver should be unregistered once that adapter is replaced or its activity goes away.

The load path builds a fresh RouteAdapter on each reload so it picks up the current showFlag, then assigns it to routeAdapter and sets it on listView. The RouteAdapter constructor registers actionReceiver on the context it is given, which here is the activity, and nothing unregisters it. So each reload leaves one more receiver registered. The old adapters stay reachable and still react to broadcasts. onDestroy unregisters updateReceiver but leaves the adapter's receiver in place, which probably leaks the activity.

I'll add a release method on RouteAdapter that unregisters actionReceiver on the same context. I'll call it on the previous adapter, null-guarded, just before building the replacement, and again in onDestroy before super. That beats reusing one adapter, because the code deliberately rebuilds it to pick up the flag. The null guard covers the first load and a destroy before any load. Calling release twice on one adapter would throw, so each adapter should be released exactly once. A test should reload several times and confirm that only the current adapter's receiver stays registered, and that destroy leaves none.